NewUserCouponDialog no longer builds. The binding class and click helper it imports are gone, and AppState.loginState and AppConfig have changed shape. PopupDataDialog now inflates the shared coupon layout, with renamed close, background and text views. The new-user coupon popup needs the same treatment so it compiles again. Its behaviour must stay as it is: close dismisses and marks the login state true, tapping the card reports the click and opens the detail page with the right boxId, and the price text shows what it shows today.

Today the dialog inflates BlindPopupCouponBinding and wires closeImage and layoutLayout through app.util.setOnClick. Close dismisses and assigns true straight to AppState.loginState. The card reports click "8"/"58" and opens PelnoVelDetailActivity. The boxId comes from popupData when it is positive; otherwise it comes from AppConfig.instance.getConfig("new_user_coupon_pelnovel_id"), falling back to 1. priceText first gets the coupon price, and is then overwritten with the text before the first "元".

None of that compiles now. loginState is probably an observable holder, so I set its value instead of assigning to it. AppConfig is reached directly rather than through instance. The view binding now comes from the com.belvitec.qjp.pelnovel.databinding package, and the click extension lives in the extend package. I am moving to DialogCouponLayoutBinding with the same ids PopupDataDialog already uses: closeButton, bgView and couponContentTextView.

BoxPopupDialog imports click under the alias setOnClick, which would keep call sites untouched. I would rather call click directly, as PopupDataDialog does, so the two coupon dialogs read the same. Setting value rather than posting is fine here because it runs inside a click handler on the main thread. I keep the logic exactly as it is: the order in which the coupon price and the popup text are written, the "from" = "0" extra, and the empty catch around the "元" substring. This is a migration and should not change behaviour. The shared layout must actually contain those three ids, and I still need to check that.

A test should pin down four things. Close dismisses and leaves loginState.value true. A card tap does not touch loginState. A missing or non-numeric config gives boxId 1. The popup text overrides the coupon price.